The combobox cascade lookup currently runs whatever data source and SQL arrive in the request's config. It should instead always use the setting stored on the form field that the page's config names. That way, results follow the field's definition and not what the page sends.

Today `cascate` reads `config` straight from the request and passes it with `fieldValue` to `ComboboxCascadeWeb.getCascade`. So the data source and SQL are whatever the client posts. I want the page's config to serve only to identify the field. I'll parse it with `UtilSerialize.parseObject` and read `boEntityName` and `boItemName`. Then I'll fetch the item model through `BOCache.getInstance().getBOItemModelByBOName` and take its `getComponentSetting()`. That stored setting may contain @-expressions, so I'll resolve it with `SDK.getRuleAPI().executeAtScript` for the current user before handing it to `getCascade`. `fieldValue` stays as it is.

If either name is missing or unknown, the model lookup probably returns null and the call fails. That needs a look, and perhaps a clear error instead. The test must show that SQL carried in the page's config is ignored. I'll have the posted config select a constant 'Lyonnais' while the field's stored setting holds the real query. The result must still be the backslashed Saint\Tropez, with the escaping kept.